In the interest card list, a recycled card with no image URL can still end up showing another card's picture, because an earlier load finishes after the image is cleared. Tapping the like heart can also refresh the wrong card, or a stale row, once the list has shifted. Each card should show only its own image and heart state.

In the bind logic of InterestCardAdapter, an empty or null url only sets the main image view's drawable to null. If that view was recycled while a Picasso load for the previous card was still running, the load is never cancelled, so it can land later and put the old image back. Cancelling the pending request on itemInterestCardImageViewMain before clearing the drawable closes that gap. The else branch, which calls Picasso.get() again for the view, probably needs no change, since a new load into the same view should replace the old one, but that is worth confirming.

The like click handler calls notifyItemChanged with a captured `position`. That value is fixed when the cell is bound, so after inserts, removals or moves it may point at another item. I'll read holder.adapterPosition when the click happens and skip the notify if it is RecyclerView.NO_POSITION, because the holder is then detached or being removed. The import of RecyclerView is needed for NO_POSITION.

The item.isLiked payload stays, so only the heart redraws. Tests should cover three things: a recycled cell with no URL stays blank, a like tap after the list has changed updates the right row, and a tap on a detached holder does nothing.